The login-resume request codes are bare numbers scattered across preview activities: 207 for comment, 203 for share, and 208 for check-in. Nothing ties them to the code that starts those login flows, so a typo or a change in one place silently breaks resuming the action. I want these codes named once and shared everywhere they are handled.

Today LocationsPreview's onActivityResult switches on the literals 207 and 203. When login succeeds, 207 re-runs the comment action. 203 runs the social share only if the user is logged in and the result carries an accountType extra. The same literals appear in MusicPreview, ItemsPreview, MenusItemPreview and NewsPreview, while RecentActivityHelp uses 203 and 208 and LocationsInfo uses only 208 for check-in. A shared holder in the constants package sits next to IntentExtras. Its fields must be compile-time constants (static final int) so they stay legal as switch case labels. I'll replace each literal with the named code in every activity and leave the case bodies untouched, so behaviour is unchanged.

The listeners that call startActivityForResult probably still pass raw numbers. Those need a look and should move to the same constants, otherwise the mismatch risk stays. The inline comments that still quote 207/203 can remain as hints. A test should confirm that the constants equal 207, 203 and 208, and that a logged-in result for each code still triggers comment, share or check-in.